The mission map setup wraps its bounds in float casts that do nothing, since width and height are already floats. A comment even admits this. Clean up the redundant casts and that comment so the map initialisation reads plainly, with the map bounds unchanged.

The map setup declares width as 15000f and height as 11000f. It then calls api.initMap with each half-extent wrapped in a (float) cast. Because both variables are floats, the casts are no-ops, and the comment above them says exactly that. The cast also binds to the negated variable before the division, which makes it look as though precision or sign were at stake when neither is. I'll drop the casts and trim the comment to the useful part, that the map spans -7500 to 7500 in x and -5500 to 5500 in y, centred on the origin. I'll leave width and height as floats, because the objectives are placed as fractions of them.

The arguments evaluate to the same float values, so behaviour does not change. The related mission plugins have the same kind of redundant casts on spawn coordinates. I'm removing those too, but keeping the casts that still convert integer index arithmetic. A quick check that the map bounds and spawn positions come out the same is enough.